AvailableLocationsForRewardUseCase has a plain constructor, so Dagger cannot build it and a module has to construct it by hand. Among its several injected dependencies is a nullable reward ID String. Make it constructor-injectable so the graph supplies it, consistent with how the other use cases, views and presenters are being handled.

Today the class is annotated @ScreenScope, but its constructor has no @Inject. Whatever module provides it probably calls the constructor itself and passes the coroutine scope, network info use case, rewards API, reward ID, companies DAO and update-companies use case one by one. I want Dagger to create it directly. Most of those parameters are distinct types that the graph can resolve. The rewardId, though, is a bare String?, and a plain String binding would be ambiguous or clash with other strings on the screen. So I qualify it with @Named(LocationsModule.REWARD_ID_KEY). That matches the sibling AvailableLocationsForEarnRuleUseCase, which takes EARN_RULE_ID_KEY for its earnRuleId.

LocationsModule has to expose REWARD_ID_KEY, if it doesn't already. It also needs an @Named provider for a nullable String under that key. I should check that the old hand-written provider for this use case is dropped so there is no duplicate binding. The nullability edge case needs care. The binding must allow null, meaning the provider is marked @Nullable or returns String?, or Dagger will throw at runtime when the provider returns null. A test should build the screen component and confirm the use case receives the reward ID that was supplied, including null.